After a successful login, SmartScreenLoginActivity returns its result with the bare literal -1, and a comment is needed to explain that this means success. The result code should read plainly as the standard success code, so future maintainers don't misread or mistype it.

When login succeeds, the activity builds an Intent holding the session id under "login_user" and the trimmed phone number under "login_mobile". It then calls setResult(-1, intent) and finishes. The -1 is correct, since it is the value of Activity.RESULT_OK, but the code only says so in a comment. A magic number like this is easy to change by mistake or to compare wrongly on the caller's side. The activity extends BaseNewActivity, which is probably an Activity subclass, so the RESULT_OK constant is inherited and can be used directly without qualification.

I will replace the literal with RESULT_OK. I will also trim the comment so it only describes the extras the caller reads. The behaviour does not change, because the value is the same. Callers checking resultCode against RESULT_OK keep working, and so do the extra keys. A test could launch the activity for a result and check that a successful login returns RESULT_OK with both extras filled.